Changing a plan's type from the plan list can act on a different item than the one shown when the change is confirmed, for example after switching pages or a list refresh. Deleting already uses the item current at confirmation. Every action should do the same.

Right now requestNet fills the final schedule only when action equals PLAN_DELETE, calling getCurrentHandleItem on the UI thread before the worker Thread starts; every other action gets null. So the type-change path probably uses an item captured when the menu opened, which can go stale. The success handler then calls loadData on viewPageList.get(currentPosition % viewPageSize) and patches item.type with newType until fresh data arrives, so a stale item means a wrong request and a wrong patch.

I will read getCurrentHandleItem for every action, so all actions use currentPosition and index as they are when the user confirms. The type-change branch then has to use this schedule instead of its earlier copy, which still needs a look, and the comment near the success handler should describe the item as taken when the change was confirmed. A test should switch pages between opening the menu and confirming a type change, then check that the request and the local type patch both hit the item current at confirmation, with delete unchanged.